The order-placed flag is written to shared preferences under a hand-typed "orderStatus" key in the My Orders dialog. Whatever reads it has to use the exact same spelling. That kind of duplication can silently break the order-status check. The key should come from one shared definition.

When an order submits successfully, MyOrdersDialogFragment calls SpiceTab.mSharedPreferenes.putData with the literal "orderStatus", the value 1, and SharedPreferenceOperation.INTEGER. It then shows the "Success. Your Order has been placed." alert. A bare string key only works while every writer and reader happens to spell it the same way, and a typo would not show up at compile time. The project already has com.norvonix.utilities.ParamDefaults for shared values, so I'll put an SP_ORDER_STATUS constant there and use it here, importing ParamDefaults into this fragment. I'd rather do that than add a private constant in this fragment, which would leave other users of the key still hand-typed.

The constant must stay equal to "orderStatus" so that data already stored on devices is still read. Any other places that read or write this key probably need to switch to the constant too, and I still need to find them. The value and type passed to putData stay the same. So does the early success message. A test should check that a successful submit stores 1 under the same key that the order-status reader looks up.